The RSS feed callback in the football section is written against short, unclear type and method names such as g.d_2, g.b_2, u, and methods all named a, rather than the Retrofit callback API. The callback should implement Retrofit's real callback contract with onResponse and onFailure, so it compiles against the library and stays readable. Its behaviour must not change.

Today RssFeedCallback implements g.d_2 and overrides two methods, both named a. One takes a g.b_2 call and a u response, reads response.a().a() into fragment.rssItems, and fills a text view from each of the first three items, skipping any whose c() is null. The other takes a Throwable and shows a "Failed to fetchRss RSS feed!" toast. These names match nothing in the Retrofit library, so the class does not hook into the real callback interface. I plan to implement retrofit2.Callback<d.a.a.b_2> and rename the two methods to onResponse(retrofit2.Call, Response) and onFailure(retrofit2.Call, Throwable). The response body read becomes response.body(). The d.a.a.b_2 payload type and its a()/c() accessors stay as they are. Renaming them is a separate job, and it needs a look at the model classes first.

RssFeedService has to move to retrofit2.http.GET and @Url returning retrofit2.Call at the same time, or the enqueue call will not type-check. I'm doing the same move for the Volley listeners (onResponse) and the Gson calls (GsonBuilder().create().fromJson). response.body() can be null on a non-2xx reply, and the old code had the same gap, so behaviour there is unchanged. A test should pin down two things: a successful response fills the three views, and a failure only shows the toast.